The list view models bind their item layouts using hard-coded numeric data-binding variable ids such as 7, 8 and 4. When a layout variable is added or renamed, the generated ids shift and items silently stop binding. Bindings should stay correct whatever order the ids are generated in.

In TaskHistoryViewModel, itemBinding is built with ItemBinding.of(7, R.layout.item_task_history). The literal 7 only means "item" because the data-binding compiler currently assigns that id to the variable. Those ids come from the set of variable names across the project's layouts, so adding any variable elsewhere can renumber them. The item would then be bound to the wrong variable, or to nothing, and the error would not show at compile time. The fix is to import the generated BR class and pass BR.item instead. This still refers to the same variable but follows it if it moves.

The same literals appear across the other view models, including the bindExtra ids for itemListener, delListener, buy and the comment listeners. All of them need the same treatment. Leaving any one behind keeps the fragility. Someone probably needs to check that each layout really declares the named variable, since BR.item now only compiles if some layout defines it. A test should check that the task history list actually renders its bound TaskHistoryBean fields.